On the wall screen, long-pressing one of my own posts shows the delete question, but lifting the finger also opens the post behind the dialog. This happens because the long click is reported as not consumed. The tests never caught it, because they invoke the long-click listener directly instead of touching the screen. The long-press test helper should act like a real finger held down and then lifted, so that regressions like this one show up.

Right now `longPress` in UtilitiesTestBase fetches the list's OnItemLongClickListener and calls `onItemLongClick` with the row and position. That skips the whole touch path. Whatever the listener returns is thrown away, so a `false` return after showing the delete dialog can never let a click through in a test. To exercise that path, I want to send a real ACTION_DOWN to the ListView at the centre of the row. Then I advance the main looper past `ViewConfiguration.getTapTimeout()` plus `getLongPressTimeout()`, with a small margin, so the framework's pending long-press check fires. Then I dispatch ACTION_UP and idle. If the long click isn't consumed, the up event performs the item click. The row's coordinates come from `row(list, position)`, which I expect to already be laid out. I use `SystemClock.uptimeMillis()` for the event times so they line up with the paused looper clock.

With that in place, WallActivity has to return true once it shows the dialog and keep returning false otherwise. WallTest should assert that no activity is started after long-pressing my own post. I'm moving the check on "Chá de fraldas" to after the deletion. On that row there's no dialog, so lifting the finger probably opens that post, and the rest of the test would then run on the wrong screen.